When the video upload endpoint answers with an error status, the chat page is never told that the upload failed. It waits with no result. The page should get its video-upload failure callback for server errors, the same as it does for network failures. A test should cover this.

Today the upload's onResponse passes every HTTP answer to the listener's onSuccess, whatever the status, and only transport errors reach onFailure. In ChatActivity, the onSuccess handler builds the JSON for the page inside a try. If the body has no data object, for example a 500 error body, the exception is printed and the code still goes on to GBUtils.callJsFunc with a half-built object. So the page never sees uploadVideoFail. I could check response.isSuccessful() in onResponse instead. But an answer without data is just as unusable even when the status is 200, so treating the failed parse in onSuccess as a failure covers both cases. In that catch I call onFailure and return. I also update the onResponse comment to match.

While I'm in this code, I close the okio Source in writeTo with try-with-resources and release the MediaMetadataRetriever once the frame has been taken. For the test I extend the existing upload test. It sets server.errorStatus to 500, sends another video request, picks a file, and checks that the last evaluated JavaScript contains uploadVideoFail.